The city-change dialog posts its ChangeCityEvent through an unclear alias, `c_2.f().q(...)`, imported from `m.a.a`. It should post through the standard EventBus API, as the rest of the app's event code is moving to do, so readers can see where the event goes.

Today CityChangeDialog builds a ChangeCityEvent in both button handlers and hands it to `c_2.f().q(...)` from `m.a.a`. On confirm, the event has the city name and id set. On decline, it is empty. The names say nothing, so a reader can't tell this is a bus post or find the subscribers. Other classes are being moved to `org.greenrobot.eventbus.EventBus` at the same time: `getDefault().post` for posting and `getDefault().unregister` for unregistering. I'll match them here rather than wrap the alias in a helper, which would only add another layer.

The behaviour has to stay the same. Both branches still post exactly once and then dismiss the dialog, and the decline event still carries no city or id. Whoever subscribes to ChangeCityEvent probably registers on the same default bus, but that still needs a look. A test should check that confirm delivers an event with the city and id set, and decline delivers one with neither set.